The sell task detail screen calls its list adapter through single-letter methods (`a`, `b`). What each call does can't be read from the code, and the screen doesn't match the other list screens now being moved to descriptive adapter method names. It should call the adapter's descriptively named methods so the code is readable and consistent with those screens.

Right now, when the task detail loads, SellTaskDetailActivity shows the content state on `msv_task_detail`, binds the response to `taskDetailInfo` and hands `it.medicines` to `taskDetailAdapter.a(...)`. During setup it calls `a` with the RecyclerView, `a` with the activity, and `b(1, SpacesItemDecoration(...))` before assigning the adapter. Three different operations share the name `a`, and the code only tells them apart by argument type. That makes the screen hard to follow. It also blocks the shared BaseQuickAdapter's move to readable names, which the other activities are already being switched to.

I map each call by its role, the same way those screens do. Replacing the list becomes `setNewData`, attaching to the RecyclerView becomes `bindToRecyclerView`, passing the context becomes `setContext`, and the span count with decoration becomes `setupLayout`. The arguments and call order stay the same, so behaviour shouldn't change. The main check is that the project compiles once every caller of the old names is updated. A quick manual run should confirm the medicine list still fills in and keeps its bottom spacing.